The YouTube live stream activity is hard to read. Its player listener callbacks use placeholder parameter names like arg0. The seek-bar code holds millisecond values in locals called percentageOfDuration and duration, which suggest a percentage or a total length rather than what they really are. Anyone maintaining the seek logic has to work out the units again from the arithmetic. I want these names to say what each value is: a seek offset in milliseconds, the time remaining until the end of the stream, and the callback arguments. Behaviour should not change at all.

The activity's playback event listener overrides onSeekTo and onBuffering with parameters named arg0. The state-change listener does the same for onError and onLoaded. These names tell a reader nothing. In the seek bar change handler, the value computed from seekBarDuration / 100.0 times progress is called percentageOfDuration. The comment beside it says this maps progress onto seekBarDuration, for example 25 over 60000 gives 15000 ms. So the value is an offset in milliseconds, not a percentage, and the name misleads. Later, in the progress update, a local called duration holds getDurationMillis() minus getCurrentTimeMillis(). The comment above it calls this milliseconds left until the end of the stream, so "duration" sits awkwardly beside seekBarDuration and the player's own duration.

The fix is purely renaming. In the callbacks I use newPositionMillis, isBuffering, reason and loadedVideoId. The seek offset becomes seekOffsetMillis and the remaining time becomes remainingMillis. I keep every expression intact: the int cast, the division by 100.0, the branch that adds the offset to getDurationMillis() minus MAX_YOUTUBE_PLAY_BACK_DURATION when the stream is longer than the cap, and the 100 minus remaining-over-span formula for percentageCompleted. I could also rename percentageCompleted or rewrite the arithmetic. That name is already accurate, though, and changing the arithmetic would risk altering rounding, so I leave both as they are.

There is little else to touch. Parameter names in overrides do not affect the interface contract. Of the renamed callback parameters, onLoaded's is the one that could be referenced, but its body only deals with mPlayer and play(), and the other bodies are empty. The locals are scoped to their methods. I need every use of each renamed local updated, including both seekToMillis calls in the seek handler. Nothing outside this class changes.

Because behaviour must stay identical, the tests worth pinning are the existing arithmetic cases from the comments. Progress 25 with a 60000 ms span should seek to 15000 ms, offset from the window start when the stream exceeds MAX_YOUTUBE_PLAY_BACK_DURATION. With 15000 ms remaining over a 60000 ms span, progress should be 75. At current time zero, progress should be 100. These check that the rename left the computations alone.